On the password-recovery screen, the method the click listener calls before reading the phone and code fields, and before going back, has a name saying it clears inputs. It only hides the keyboards. The misleading name invites wrong assumptions about field state, so the name should match what it does.

In GetPasswordClickListener, both the get-password branch and the back-button branch call activity.clearInputs(). In GetPasswordActivity, that method only calls hideKeyboard on phoneEdit and codeEdit. The fields keep their text, which is why phoneNumber can be read from phoneEdit right after the call. The comment "clearInputs runs before phoneNumber and verifyCode are read" makes that order look risky when it isn't. I'll rename the method to hideKeyboards so it says what it does. That also matches the same rename going into the register and login screens, so the screens stay consistent.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: both branches in this listener, getVerificationCode, and onKeyDown in the activity. I'll reword the comment so it names hideKeyboards. The "Back clears inputs" comment probably needs the same fix, because it still says the fields are cleared. Compiling catches any call site I miss.